The card dialog can show the wrong result. Its flag is shared across every dialog instance, so creating a new dialog changes what any existing one displays. A dialog recreated after a configuration change shows whichever flag was set last. Each dialog should keep and show the result it was created with.

Today `mFlag` in `CardDialogFragment` is a static field, and `newInstance` just assigns the passed flag to it. Every instance reads the same value, so a second `newInstance` call silently changes the first dialog's state. Nothing stores the flag with the fragment, so when the framework recreates it after rotation or process restore, it gets whatever the static field holds. After process death that is probably the default of zero.

I'll make `mFlag` an instance field, put the flag into an arguments Bundle in `newInstance`, and read it back in `onCreate`, guarding against null arguments. A non-default constructor isn't suitable because fragments must be recreatable through the no-arg constructor. Arguments survive recreation, so this fits the framework. Code that reads `mFlag` after `onCreate` should keep working unchanged. A test should create two instances with different flags and check that each keeps its own. It should also check that the flag survives recreation.